The dirty tracking on a batch forgets earlier edits. When a user changes, say, the expiry date and then touches another field such as the comment without actually altering its value, the batch reports itself as unchanged, and the earlier edit is not saved. User-defined attributes behave the same way. Once any field has really changed, the batch should stay marked as changed until it is saved or reset. Setting a field back to the value it already holds should not count as a change, and it should never clear an existing one.

Each setter in BatchModel follows the same pattern. It keeps the old value, stores the new one, sets a flag, and fires a property change. The flag is assigned outright as the negation of Objects.equals(oldValue, newValue). That is isChanged for the regular fields (expiryDate, retestDate, releaseStatus, transitionToPerform, potency, productionDate, comment, treatmentID) and isUDAChanged for the UDA setter. The comment above the UDA setter states the intent: setting a value the batch already holds does not count as a change. It does not say that such a call should erase the record of an earlier, real change.

Plain assignment does exactly that, and it is the cause of the bug. The flag only reflects the last setter call. A sequence that changes expiryDate and then calls setComment with the same text ends with isChanged false. UI bindings often push every field back into the model, including unchanged ones, so this sequence is probably common in practice. Whatever decides whether to persist then skips the save.

The fix is to make the flag sticky by OR-ing the comparison result into it, with isChanged |= and isUDAChanged |=. A real change sets the flag. A no-op leaves it as it was. Resetting the flag stays with whatever already clears it after a save or reload, and I still need to check where that happens. Another option would be to compare against a snapshot of the persisted state. That would also handle the case where a user edits a field and then edits it back, but it means new state for every field. The existing boolean flags show that plain dirty tracking is the intended model here, so I keep it.

There are a few edge cases. Objects.equals already treats two nulls as equal and handles a null on only one side, so nothing changes there. Changing a field and then setting it back to its original value still leaves the batch marked changed. That is the normal cost of simple dirty flags, and a redundant save is harmless. The two flags stay separate: a UDA edit sets only isUDAChanged, and a field edit sets only isChanged. Property change events keep firing as before, and PropertyChangeSupport suppresses them on its own when the old and new values are equal and non-null.

All the setters that use this pattern need the same treatment so none of them can clear the flag. I should scan the rest of the class for any other setter that assigns isChanged directly and make it consistent. I also need to confirm that the flags start out false on construction or load, and that they are cleared after a save, because with the OR form nothing else will ever reset them.

Tests should pin down the following. A real change followed by a same-value set of another field leaves isChanged true. The same holds for isUDAChanged across two UDA keys. Same-value sets on a fresh model leave both flags false. Null-to-null calls do not mark a change, while null-to-value calls do. A UDA change does not set isChanged, and a field change does not set isUDAChanged.